The rain/snow tile provider for the forecast map refers to helpers through unclear short names: a constructor marker type, null-check helpers and a pool type whose purpose nobody can read from the code. The rest of the map code is moving to the standard Kotlin runtime and AndroidX pool types, and the tile cache now hands out AndroidX pools. This provider should use the same well-known types so it builds against the updated cache, reads clearly, and keeps its current behaviour. Returning NO_TILE for empty or non-rain data, and reusing pooled bitmaps and streams, must not change.

Today RainSnowTileProvider checks its constructor arguments (dataTileService, forecastMapModelData, parameter) with a helper called aa.l_2.e, and checks the NO_TILE value with aa.l_2.d before returning it. Its static holder has a synthetic constructor that takes an aa.g_2 marker. When a tile is drawn, it gets a bitmap pool typed j0.e_2<Bitmap> from ForecastMapTileCache.companion.getInstance(tileSize). It reuses a pooled bitmap, or makes an ARGB_8888 bitmap at tileSize when the pool returns null. It then encodes the bitmap into a GrowableByteArrayStream taken from the shared typed pool, or makes a new 16384-byte one. The names themselves are the problem: a reader has no way to tell what aa.l_2.e or j0.e_2 do.

ForecastMapTileCache now declares its pools as Pools.Pool backed by Pools.SynchronizedPool(12). getBitmapPool and getTypedPool return Pools.Pool. So the j0.e_2<Bitmap> local here no longer matches the getter and has to become Pools.Pool<Bitmap>. The other helpers map onto their well-known meanings. Argument checks become Intrinsics.checkNotNullParameter, the NO_TILE check becomes Intrinsics.checkNotNullExpressionValue, and the marker becomes DefaultConstructorMarker, the same as in ZoomKeyedInstances. The message strings ("dataTileService", "NO_TILE" and the rest) stay the same, so any failure text is unchanged. I also switch the cache access to ForecastMapTileCache.Companion, as ForecastTileProvider does. I still need to confirm that this is the field name the cache exposes, because BmpEncoder still reads ForecastMapTileCache.companion, and one of the two spellings will not compile.

I could add a local wrapper that hides the pool type, but that would only move the unclear name somewhere else. Using Pools.Pool directly matches the cache and the other providers. The imports for Pools, DefaultConstructorMarker and Intrinsics go at the top of the file.

Some pool calls here still use .b(), both on the typed pool in encodeTile and on the bitmap pool in the tile path. Pools.Pool exposes acquire(), which ForecastTileProvider and BmpEncoder already call, so these calls need a look before this file will compile against the new type. The control flow must not change. When the fetched tile is not a DataTile, is not ParameterType.RAINSNOW, or has no non-zero G values, the provider returns NO_TILE. A NoSuchElementException from the fetch also returns NO_TILE. A null from either pool still leads to a fresh bitmap or stream. The cache's reset still replaces the shared stream pool with a new SynchronizedPool(12) instead of emptying it, so a provider that already holds the old pool keeps using it.

A test should pin down three things. First, a non-rain or all-zero tile gives exactly TileProvider.NO_TILE. Second, a fetch that throws NoSuchElementException also gives NO_TILE. Third, a rain tile gives a Tile of the provider's size whether or not the bitmap pool already holds a bitmap. Passing null for dataTileService, forecastMapModelData or parameter should still fail with the parameter's name in the message.